Several home and store feed cards currently show up as empty rows: the recently added courses card, the content listing, the categories carousel, the newer course image carousel and the newer purchase carousel. Each has a card type the server already sends, but the feed has no drawing for them, so users see blank gaps and cannot open courses, pick subjects or reach purchased content from these cards. Each of these cards should show its title and its items, scrolling sideways, except the content listing, which stacks its items. The purchase carousel should page through its courses like the other purchase cards.

Right now `DynamicCardsAdapter.onCreateViewHolder` picks a holder per card type. It covers web view, schedule and buy-now/purchase cards. Anything unmatched goes to `UnsupportedCardHolder`, which is a bare `View` and draws as an empty row. `RECENTLY_ADDED_COURSE_DESIGN_CARD_NEW`, `CONTENT_LISTING`, `CAROUSEL_CATEGORIES_CARD`, `COURSE_IMAGE_CAROUSEL_V2` and `CAROUSEL_PURCHASE_CARD_V2` all take that path. The gap is simply that nothing maps these types to a holder. The row adapters they need already exist: `CourseCardAdapter`, `CardsAdapter`, `FreeContentsAdapter` and the `CourseCarouselCardViewHolder` item holder.

Four of these cards have the same shape. Their data is a `DynamicCardCommonDataModel` holding a title and a list of cards, and they draw a title over a recycler of rows. Only the row adapter and the scroll direction differ. I could write one holder class per type, but that would repeat the title and recycler wiring four times. Instead I'll add one private `ListCardHolder` inside the adapter, extending `BaseCardViewHolder`. It takes a `vertical` flag and a lambda that builds the row adapter from the model and the card.
- The layout manager is set once in `init`, using `verticalLayoutManager` or `horizontalLayoutManager`.
- `bind` sets the card title through `setCardTitle` and swaps in a fresh adapter on `recyclerView()`.

Each of the four types then uses the `dynamic_card_carousel` layout. `CONTENT_LISTING` is the only one marked vertical. `CardsAdapter` and `FreeContentsAdapter` also get the card type's name, and `FreeContentsAdapter` and `CourseCardAdapter` get `deeplinkView` so taps can navigate.

`COURSE_IMAGE_CAROUSEL_V2` has an item holder but, as far as I know, no list adapter. Writing a whole class just to host it seems heavy. A small anonymous `RecyclerView.Adapter` inside the lambda is enough:
- It inflates `CourseCardBinding`.
- It passes `deeplinkView` and the card's `cacheKey`.
- It binds each item through `bindCard`.

`CAROUSEL_PURCHASE_CARD_V2` is different: it pages, like the other purchase cards. So it joins the existing `BuyNowCardHolder` branch rather than getting a list. That holder switches its pager adapter on `viewType`. Its two-way `if` becomes a `when` with a third case that uses `PurchasedCoursePagerAdapter` and sets its source tag from the title. The existing two cases keep their adapters.

Edge cases come mostly from missing data. If the data isn't a `DynamicCardCommonDataModel`, the model is null, and the title setter has to tolerate that. `CardsAdapter` and `FreeContentsAdapter` get an empty list instead of null. `CourseCardAdapter` is handed a possibly-null list, which I believe it already handles, though that needs a look. The anonymous adapter reports zero items when the model or its cards are null, so its `m!!.cards!!` in `onBindViewHolder` is only reached when there is at least one item. One more point: the adapter is rebuilt on every bind, but the layout manager is created once per holder, so recycled holders don't stack up managers.

A test should drive a real feed through these rows. The store tab's subjects card is probably one of the newly handled carousels. A good end-to-end check:
- Switch to the store tab.
- Find the nested `recycler_view` in the second feed row and tap its first item.
- Wait for the `SubCategoriesBottomSheet` to open.
- Pick an entry in `rv_categories` and press `btn_confirm`.
- Assert that the fake API's `userSubjects` state records the chosen subject.

That proves the card now renders, taps reach `deeplinkView`, and the flow completes. The existing settle loop in the fragment test needs to run on the bottom sheet's view as well, so I'll pull it out into a helper that takes a root view.